The app-open fallback load and other ad, dialog and toast code look up resources by raw integer IDs such as 2131886120. Nobody can tell which string is meant, and any resource regeneration can silently point them at the wrong one. These lookups should use named resource references.

In AppOpenFetchCallback, onAdFailedToLoad sets a new AppOpenLoadCallback as manager.fallbackCallback. It then calls AppOpenAd.load with getString(2131886120) as the backup ad unit. That literal only means something against one particular generated R table. If resources are added, removed or reordered, the number can resolve to a different string, and the fallback then requests the wrong ad unit without any error. The fix is to reference R.string.admod_open_ads and import the app's R class. I am doing the same sweep across the ad managers, listeners and TranslateDialogFragment. I am not hoisting the IDs into local constants, because that would just move the magic numbers somewhere else.

Behaviour stays the same only if the named resource matches what the literal resolved to. Mixing up admod_open_ads with admod_open_ads_high_ecpm, which AppOpenManager.loadAd uses for the primary load, would swap the primary and backup units. That pairing probably deserves a test, or at least a check that the fallback path requests the backup unit string.